The wizard's Next button on kept pages passes the wizardStepChanged command to the listener but leaves the wizard on its current step. So the listener, and whatever it shows, still sees the old step. Pressing Next should move the wizard forward one step before the listener hears about it.

Today addWizardButton makes a button that, when pressed, wraps the event in a new CommandEvent. That event carries the wizard as its source, the trigger context and the given command, and goes to the listener. Nothing touches the wizard's state. For finish or cancel that is fine, but for wizardStepChanged it means the listener is told the step changed when getCurrentStepIndex still returns the same index. I'll handle it in the shared button code. Doing it in every listener would repeat the logic. So when the command is wizardStepChanged, I call setCurrentStepIndex with the current index plus one and then notify the listener. That way the listener reads the new step.

Edge cases: pressing Next on the last step would push the index past the end. How setCurrentStepIndex treats an out-of-range index still needs a look. Other commands must stay exactly as they are. The javadoc should say that Next advances. A test should press the next-step button and check that the index rose by one by the time the listener ran, and that finish and cancel leave it unchanged.